In the developer file-system test screen, the helper that sends the session keys names its activity parameter `activity1`. The stray numeric suffix is confusing and suggests a second activity exists. It should read as a plain `activity` and behave exactly as it does now.

`sendSessionKeys` takes a `DeveloperFileSystemTestActivity` called `activity1`. It sends the SESSION key twice, first with CREATE and then with UPDATE, each with a fresh `Random.nextInt()`. It then reads `isStartShutdown` from that activity. If the flag is set, it sends SHUTDOWN with value 0 and posts `forceExit` on `mHandler` after three seconds. Only one activity is involved, so the `1` suffix adds nothing and makes readers look for a counterpart. It is unclear how the name came about.

I'm renaming the parameter to `activity` and updating its two uses: the `isStartShutdown` read and the argument to `forceExit` inside the posted lambda. The lambda captures the parameter, so both uses must change together. Because the parameter is positional and the method is private, callers probably pass it positionally and need no edits, but I'll confirm there is no named-argument call. Behaviour stays identical. A test only needs to confirm that the code compiles and that the shutdown path still calls `forceExit` with the same activity.